When turning the bonus point option on or off in the standings screen fails on the server, an error dialog appears, but the switch stays in its new position. The switch should go back to the setting the server still has, so the screen does not show a change that never happened.

Today enableBonusPoint sends the request. On an errorResponse the callback logs it and shows DialogUtils.showError, but it never touches switchBonusPoint. The toggle therefore keeps the state the user tapped, which no longer matches the server. The value the server kept probably lives in isBonusPointEnabled on the host TournamentMatchesActivity, so I rebuild the switch state from that: checked only when the host is that activity and the value equals 1.

I cannot just call setChecked. The switch's listener calls enableBonusPoint, so doing that would send the request again and could fail in a loop. So I remove the listener first, set the state, then put back the same lambda. I still need to check that the success path updates isBonusPointEnabled. If it does not, the revert could go to a stale value. A test should force an error and check that the switch returns to its earlier state and that no second request is sent.